In the meeting rich editor's JS API holder, tapping a message link or sending mail passes whatever `WwUtil.getCurrentContext()` returns. These flows open pages or dialogs and should get the current foreground activity. They should launch reliably from the editor instead of depending on a generic context.

Today `MeetingRicherEditorJsApiHolder` gets its context from `WwUtil.getCurrentContext()` in two places. One is the lazy `messageLinkClickListener` built by `MessageManager.get().initSimpleOnMessageLinkClickListener`. The other is the mail path, which calls `MailManager.get().checkAndSendMail(..., null, string)` after the enterprise-disable dialog check. Both hand the context on to code that probably starts screens or shows UI. That work wants an Activity, and a generic current context may not be one. I'll switch both call sites to `WwUtil.getCurrentActivity()`. I'm not going through the editor's own webview context, because this class already resolves the current foreground target through `WwUtil`.

Some things still need a look. I need to check that `getCurrentActivity()` exists and that its return type fits both parameter types. I also need to check how it behaves when no activity is in the foreground. The lazy listener captures the activity once, the first time it is used. That could keep a stale activity alive later, and it's worth checking. A test should confirm that link clicks and mail sending get an Activity and still open correctly.